The create-user screen misbehaves in three ways. Firmware versions like "4.10.0" are treated as older than "4.2.0", so newer NASes get the old application-privilege request and never save QBOX or DOWNLOAD_STATION settings. When user groups or shared-folder privileges are loaded again, the screen never marks those sections ready or refreshes them. And an e-mail address typed earlier is still submitted after the field is cleared. Version checks should compare numerically, reloads should refresh the UI like a first load, and the e-mail sent should match what the field holds now.

The fragment gates two things on firmware version: the choice between initApplicationPrivilegeForNAS420 and the older request, and whether QBOX and DOWNLOAD_STATION selections are copied into mCreateUserInfo (QBOX goes to Qsync). Both gates use getFWversion().compareTo("4.2.0") >= 0, a plain string comparison that the old comment admits matches the password filter. Compared as text, "4.10.0" comes before "4.2.0" because '1' < '2', so firmware such as "4.10.0" is wrongly treated as old. The application list would then lack those entries, and the build step would skip them even if they showed up.

Rather than write my own splitter, I'll use the project's QCL_FirmwareParserUtil.validNASFWversion, passing "4.2.0" as the required version and the server's version second. It probably compares dotted parts as integers and returns true when the server is at or above the requirement, but I need to confirm that argument order and that it treats the boundary as inclusive, so that exactly "4.2.0" still takes the new path. Both call sites must change together, or the request and the build step will disagree about whether QBOX and DOWNLOAD_STATION exist. The comment mentions the password filter using the same comparison; that probably has the same flaw and needs a look, but I'm keeping this change to the two privilege checks.

In the user-group and shared-folder loaders, a branch copies the current list into mUserGroupNameOri or mShareFolderPrivilegeOri and returns early. The normal path sets initUserGroup or initShareFolder and posts UIINFOUPDATE_USERGROUP or UIINFOUPDATE_SHAREFOLDER_PRIVIELGE to uiInfoUpdataHandler. The early return skips both, so on a reload the flags stay false and no refresh message goes out. Anything waiting for all sections to be initialised probably stalls. Setting the flag and sending the same message before the return makes that branch finish the way the normal path does.

For e-mail, mCreateUserInfo.UserEMail is assigned only when the field is non-empty and isEmailValid passes. Otherwise the old value stays. If the user enters an address, submits, clears it and submits again, the stale address goes out. Resetting UserEMail to an empty string before the check fixes this without changing the validation itself. An invalid address still clears checkFlag as before, if that is what the surrounding code does.

Tests should cover versions "4.1.9", "4.2.0", "4.10.0" and "5.0", and check that the application request and the Qsync/DOWNLOAD_STATION handling follow a numeric ordering. They should also check that reloading groups and shared folders sets both init flags and sends each update message once. For e-mail, filling the field, clearing it and rebuilding should produce an empty UserEMail.